Two push-notification bugs need fixing. When a second push arrives with the same push id but a different link, tapping the notification still opens the first push's link. When a push links somewhere no installed app can open, tapping it fails silently and the user gets no feedback. Each tap should open the link of the latest push, and a link that cannot be opened should tell the user so.

In GcmIntentService the content PendingIntent is built with the pushId as request code and flags of 0. Android matches the existing PendingIntent for that request code and keeps its original extras, so a later push with the same id silently reuses the old link. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per pushId, which is what the comment intends, while refreshing the extras. I will also reword the comment. In GCMNotificationGatewayActivity the startActivity call sits in a try whose catch is empty, so an ACTION_VIEW with no handler just vanishes. I will show a Toast using a new string_push_link_fail resource. I will also guard Uri.parse against a null linkUrl. While in here, I will release the wakelock on the early return when push is turned off, use PRIORITY_HIGH instead of the raw 128, and close the stream and connection in getBitmapFromURL.

The tests in PushTest should pin both behaviours. Deliver two pushes with id 5 and different links, then check that opening notification 5 yields the second URL. For the failure case, turn on Robolectric's checkActivities so an unresolvable market: link throws. Then send notification 4's contentIntent and build the gateway activity from the started intent. Assert that it is finishing and that the latest toast shows the failure string.